In the send-file screen, whatever I type into the target player and comment boxes is lost whenever the screen rebuilds its widgets, for example on a window resize. The chosen file path survives a rebuild, so these two fields should survive it as well.

method_25426 recreates targetBox and commentBox and seeds them from selectedTargetPlayer and commentText through method_1852. Nothing writes back into those fields while the user types, though. Only selectedFilePath is kept current, by setFilePath. So after any rebuild, the target and comment boxes go back to whatever the fields held before, which is probably the empty string. The user's typing is thrown away.

The alternative is to read the boxes' text just before the rebuild. That depends on the old widgets still being around at the right moment, so I'd rather register a responder with method_1863 on each box. The responder assigns the new text to the matching field, which keeps the fields current on every edit. This mirrors how selectedFilePath is handled. The comment above the fields needs to say this too.

The responder is attached after method_1852 seeds the value, so seeding does not trigger it. That is harmless anyway, since it would only write back the same text. A test should type into both boxes, rebuild the screen, and check that both values survive.